The filter screen has three user-facing faults. Picking today's date in the date picker shows the "date in past" toast, as if the date were already over. Switching on an option such as early bird, twilight or stay-and-play on a fresh filter does not send that option, because the flag is stored as off the first time. On some devices the location subtitle shows an empty or broken address when the geocoder returns only a single address line. Today must be accepted as a valid date, a switch that shows on must always send its option, and the subtitle must show a readable address.

In the date handler I build a `DateTime` from `new DateTime()` and call `withDate(year, monthOfYear, dayOfMonth)`. That keeps the current time of day, so picking today gives an instant a few milliseconds behind the clock. `isBeforeNow()` then returns true, and the picked date is replaced with `mTodayDate` and the error toast appears. The result still reads as today, but the user sees an error for a valid choice. The test the user means is a calendar-day test, so I compare `dateTime.toLocalDate()` against `new LocalDate()` with `isBefore`. That needs the Joda `LocalDate` import. I keep the later header checks on instants, as they are, and reword the comment so it says the past check uses days and the header checks use instants.

I prefer this to zeroing the time (for example `withTimeAtStartOfDay`) on both sides. Converting to local dates states the intent directly and leaves `dateTime` as it is for the code that follows. Both sides use the default time zone, so the day boundary matches what the user sees in the picker.

The seven setters `setEarlyBirdValue` through `setOtherValue` only write "1" when the flag is already non-null. When it is null they call the matching reset, which writes "0". On a model that has never been reset, the first switch-on therefore stores "0" and the option is not sent. Only a second toggle gets it right. The old doc comment describes this as designed, but it is the bug. I have each setter write "1" unconditionally. That matches what the switch shows and removes any dependence on earlier state. I leave the reset methods writing "0". I also drop the reference to `setEarlyBirdValue` in the reset doc comment, since there is no longer a null case to explain.

For the address, the code always joins `getAddressLine(1)` and `getAddressLine(2)`. Some geocoder results put the whole address in line 0, so line 1 is null or missing and the label is garbage. I check `getMaxAddressLineIndex()`: when it is above zero I keep the existing format, otherwise I use `getAddressLine(0)`. One edge still needs a look. When the maximum index is exactly 1, line 2 probably comes back null and may print as "null". An empty result list is already caught by the surrounding catch, which leaves the placeholder label.

Nothing outside these methods should need to change. I still want to check that the callers of the setters, probably the switch listeners, call the reset when a switch is turned off. I also want to check that the request builder treats "0" as not selected.

Tests should cover the following. Picking today's date gives no toast and labels the header as today. Picking yesterday shows the toast and falls back to `mTodayDate`. Each of the seven setters, called on a model whose flag is null, leaves "1". A reset followed by a set leaves "1". Address formatting is tested with one `Address` that has only line 0 and one that has three lines, checking the subtitle in each case.